The forgot-password screen's encryption step does not build cleanly. Its Single is created without a clear result type, so the encrypted string is probably not typed as a String downstream. The code should compile and carry the encrypted credential as a String.

In the forgot-password flow, mDisposable is built from Single.create with a lambda. That lambda creates an Sm2JsEncryptor on the main thread and passes the emitter into new EmitterEncryptCallback(emitter). Nothing in the lambda fixes the Single's type parameter. Java probably infers Object, so the emitter is not a String emitter. The callback most likely expects one, and the later chain and subscriber then see Object where they want the encrypted String. I still need to check the callback's constructor to confirm this.

The smallest fix is an explicit type witness, Single.<String>create. A cast or a typed local variable would also work, but the witness changes nothing about threading. The subscribeOn(mainThread) and the comment about it stay correct. The encryption path in RecordSyncManager has the same pattern and needs the same witness. Its call to wrapWithProgress probably also needs sessionId turned into a String. The test is simply that the module compiles and that the subscriber receives a String.